The chat repository carries small inconsistencies that make it harder to read and easy to get wrong. The selected model is written under a preference key spelled out inline instead of the shared key used elsewhere. A parameter that holds a mode is named as if it held a model name. There are also pointless conversions and temporary variables. Tidy these up with no change in behaviour.

Today `setSelectedModel`-style code writes the model with an inline `stringPreferencesKey("selected_model")`. The file probably already defines `KEY_SELECTED_MODEL` for reading the same value. If someone edits one spelling and not the other, writes and reads drift apart without any error. So I point the write at the shared constant. That keeps one source of truth, and the key name and stored value stay the same. When updating the conversation, `chatDao.getMessageCount(conversationId).toInt()` converts a value that is probably already an `Int`. No DAO change goes with this, so I drop the call. That only compiles if the return type really is `Int`, so the compiler checks my assumption. `resetDailyCounters` and `saveLastUsedMode` each copy `context.tokenDataStore` into a local only to call `edit` once. I inline that. The three counter keys are still written in one `edit` block, so the atomicity the comment describes is unchanged.

`saveLastUsedMode` stores into `KEY_LAST_MODE`, but its parameter is called `modelName`, which confuses modes with models. I rename it to `mode`. Positional callers are unaffected. Any caller passing `modelName =` as a named argument would stop compiling, so I still need to search for that. A test should check that a model saved through the setter is read back through the shared key. It should also check that resetting counters zeroes tokens and messages and records today's date together, and that the saved last mode round-trips.